The view binding for the leave screen calls Butter Knife helpers under unclear single-letter names. It uses `Utils.a` to look up views and overrides `a(View)` on `DebouncingOnClickListener`. The published Butter Knife library does not expose these names, so the binding probably fails to compile or link against it. The leave screen should bind its toolbar, list, refresh layout, empty state and title, and wire the fab to `createLeaveClicked`, using the library's real API. Its behavior should stay the same.

Today the constructor fills `toolbar`, `rvLeave`, `swipeRefreshLayout`, `clNoLeave` and `tvToolbarTitle` through `Utils.a(source, id, description, Class)`. It fetches the fab with a three-argument `Utils.a`, stores it in `fabView`, and attaches a `DebouncingOnClickListener` whose override is named `a`. The library's abstract click method is `doClick(View)`, so an override named `a` probably does not override anything, and the anonymous class would then fail to compile as non-abstract. The lookup helpers are `findRequiredViewAsType` for typed fields and `findRequiredView` for a plain view. The fab is only a click target and has no bound field, so it needs `findRequiredView` and no cast. That is why the two `a` overloads map to different real names.

I keep the ids, the description strings, the `fabView` assignment and the forwarding to `target.createLeaveClicked()` exactly as they are, and change only the method names. The same renaming applies across the other `_ViewBinding` classes. The attendance one also uses `Utils.b` to cast a found view, which becomes `castView`. Others reference `butterknife.a.b_2.a` and need a `butterknife.internal.Utils` import added, so I should check each binding's imports. A test, or at least a compile plus an instrumented launch of the screen, should confirm that every field is non-null after binding and that one fab tap calls `createLeaveClicked` once.